When a thermostat is attached to a block by using it on the block's east face, its 3D item model is drawn at the wrong place and scale in the world. Its pose should match how the thermostat is meant to sit on that block and face. The test should also catch a wrong orientation, not only a wrong position.

The `drawnAt` helper collects every item draw whose model is `ThermostatItemRenderer.model3d(1)`. For each one it maps a single model-space point through the recorded pose and keeps the results that land within 2 of the block. Right now that point is the model centre, `new Vector3f(0.5f)`. The test expects it at (601, 64.5, 0.5) after using the item on the east face. Because a centre point stays put under any rotation or scaling about itself, this check cannot tell whether the model is turned or sized correctly. That is probably how a pose with the wrong scale or placement got through.

Once I correct the transform in the renderer, I will probe the model-space point (1, 0, 0) instead. It lies off the model centre, so its world position depends on the translation, the scale and the orientation together. The expected value becomes (600.75, 64.25, 0.25), still with a 1e-4 tolerance. The rest of the test stays as it is: exactly one draw while the thermostat is attached, and none after using the wrench.